When loading more discussions fails partway through parsing the server response, the shared discussion list can end up with a partial page appended, or it needs awkward cleanup to undo it. A page of discussions should be added to the list all at once, or not at all. Other code reading the list should never see half-loaded results.

Right now onSuccess records the current size of WonderfulFragment.discussList. It then parses the JSON array and appends each Discuss straight into the shared list. If parsing throws partway, the catch block trims the list back to the recorded size before sending message 1 to the fragment's handler. This rollback is fragile. The list is static and shared, so anything reading it mid-parse sees partial data. The trimming also assumes nothing else touched the list while parsing ran.

I'll collect the parsed items into a local ArrayList and call addAll on discussList only after the loop finishes without error. The catch path then has nothing to undo, so the trim loop and the startSize bookkeeping go away. The handler still gets message 1 and the method still returns early on failure. The "[]" guard stays as is. setSelectedDiscuss is still called per item, so the selected discuss still changes on a partial failure. That is outside this change. A test should feed a JSON array whose later element is malformed and check that discussList keeps its prior size and contents. A valid array should append every item, in order.